Several test classes each carry their own hand-written code for posting a form to the backend as a second client, and they disagree on how the reply is parsed and returned: one yields only the data node, one only checks the raw text. I want one shared way for any test to make such a request and get the whole reply back, so tests stay consistent and easier to change.

Right now CatalogueJobsTest has a private post that builds the form with a leading '&' and strips it, posts to Urls.HOST + path with callers passing "/prepaidCard" and similar, and returns only the "data" node, parsed with Jackson. DrawsJobsTest builds the add_shaidan form by hand, posts to Urls.add_shaidan and only asserts that the raw body contains "\"code\":\"0\"". InviteJobsTest calls its own post for login, prepaidCard, goodsInfoUrl, erweima and the like, using org.json. Every copy repeats the same HttpURLConnection boilerplate, and each one sees a differently shaped reply.

I'll put a single static post(path, key, value, ...) in TestSupport that URL-encodes each value, joins pairs with '&' without a leading separator, posts with an explicit form Content-Type to Urls.HOST + "/" + path, reads the stream to its end and returns the whole reply as an org.json JSONObject. That way callers can check "code" or go into "data" as they need. I choose org.json over Jackson because the other test files already import it. Callers then have to drop the leading slash from paths, read getJSONObject("data") where CatalogueJobsTest used to get data directly, and DrawsJobsTest can assert that the code equals "0" instead of searching the text. The now-unused networking and Jackson imports go away. The existing tests, rewritten against the helper, should pass exactly as before.